Push-to-talk with Opus encoding can misbehave when the audio recorder fails or when no connection gets established. A failed read currently corrupts the buffer position instead of stopping. A transmission with no connections is never properly stopped. The finish callback can fire more than once. Each of these failures should end the PTT session cleanly, exactly once.

The recording loop in PttTaskOpus adds the return value of record!!.read straight to pos. AudioRecord-style reads return a negative error code on failure, so an error moves pos backwards, and the loop keeps going on garbage offsets. I check for a negative result, log it and break out of the loop, so a broken recorder ends the session instead of spinning. In the branch that logs "no connections established", nothing tears down the sender, so I call stopSender there. I wrap that call in try/catch so a teardown failure is only logged. In stopSender I set quitFromSender and then join senderThread before touching httpClientSession. That way the sender has stopped writing before the session is closed. An InterruptedException from the join is logged.

Stopping can now be reached from several paths, the no-connection branch as well as cancellation. The cancellation path calls close and onPttFinished, and it could run twice. I guard it with an isFinished flag so close and onPttFinished run at most once. I still need to check that isFinished is declared and starts as false. Tests should cover three things: a negative read ends recording, the no-connection case stops the sender, and onPttFinished fires exactly once when cancellation repeats.